Callers of the result type's `either` function name their success and failure handlers inconsistently across presenters. GroupsPresenter uses `onSuccess`/`onFailure`, UnitHistoryPresenter uses `success`/`failure`, and they do not all match the parameter names `either` is meant to have. Every call site should use one naming, `fnL` for the failure side and `fnR` for the success side, so presenters read alike and compile against a single signature.

In GroupsPresenter, four places consume results through `either`: the grouped-units flow collector, `isPromoForIconsRequired`, `isSyncWithWeb` and `isPromoForMonitoringListSwipeRequired`. All of them pass named arguments `onSuccess` and `onFailure`. UnitHistoryPresenter uses `success` and `failure` for the same job, and the new MainContentPresenter is written with `fnL` and `fnR`. Because the arguments are named, any caller whose names do not match the declared parameters will not compile. That makes this a straight rename at every call site. The handler bodies stay the same: the left side still hides the progress bar or does nothing, and the right side still updates groups, shows the promos or stores `syncWithWeb`.

I map failure to `fnL` and success to `fnR`, following the Either convention where Left is the error. I could switch to positional arguments, but that would make the order matter. `isSyncWithWeb` already lists the failure handler first, and named arguments keep that safe. Other presenters that call `either` probably need the same rename and still need a check. No behaviour changes, so the compiler is the main check. A test could confirm that a failure result from `isHostingMonitoringMode` leaves `syncWithWeb` untouched, and that a true promo result shows the promo.